The app list screen reads the wrong installer streams into its local state slots. The catalog entries, pending install, installed states and catalog error each land in a slot whose downstream logic expects a different stream, so the list, the install callback and the error display react to the wrong data. Each slot should be fed by the stream its consumers expect. Separately, the failure notification's payload type should get a descriptive name.

Right now the composable subscribes with ow0.b as follows: signal0State takes AppInstaller.pendingInstall, autoDismissed takes catalogError, latestStateA takes catalogEntries, and signal4State takes installedStates. The later code treats these slots by role. For example, composer.f(signal0State) decides whether the install callback built from f(signal0State, messageState) is rebuilt, and that callback should probably be keyed on the catalog entries, not the pending install. The streams have simply drifted out of step with the slots. I'd rather rebind the four subscriptions than rename and rewire every consumer further down, because the consumers already match the slot roles and rebinding keeps the change small. The new wiring is: catalogEntries to signal0State, pendingInstall to autoDismissed, installedStates to latestStateA, and catalogError to signal4State. statuses and icons stay where they are. One side effect is that the callback is now rebuilt when the catalog changes, which is what I want.

The failure notification currently builds an `ms` from the app name, appId, and either the last failure's version or app.versionName. That payload type is getting a clear name, so the notification code must construct it under the new name. The other files that declare or consume it change too, and I still need to check that the three-argument constructor order stays the same. A test should check three things: a catalog error surfaces on the screen, a pending install is reflected, and the install callback follows catalog updates.